When the alarm ring screen is paused and stopped, the ringing sound goes quiet, but its media player is probably only stopped and never released, so it keeps holding audio resources. Leaving the ring screen should release the player completely.

After the ring controller is paused and stopped, the ring test only checks that the player is no longer playing. That check passes whether the player was paused or stopped, so it cannot catch a player that is left allocated. The teardown probably stops playback without calling release(), and I still need to check that. The fix is to release the player when the ring screen goes away, not just stop it. The test then asks Robolectric's ShadowMediaPlayer for its state and expects END, which only release() produces.

The same test also checks the vibrator, the STREAM_MUSIC volume going back to 9 and the wake lock being let go. I keep those as they are. Common.m_mediaPlayer is shared with the sound preview, so a released or missing player has to be handled everywhere it is used. The preview tests cover this: a new preview after a finished one, pressing OK after a finished one, and a sound file that can't be read, which should leave the player null.